Map loading is unreliable. When the input stream delivers fewer bytes than asked for in a single read, the header skip or the tile flag array can come back short. The rest of the map then gets read from the wrong position or with incomplete flags. Map loading should always consume exactly the bytes the format specifies, or fail clearly.

In TileMap, the loader skips two 32-byte header blocks and later fills the flags array with plain dos.read(buf, 0, len), and it ignores the return value. InputStream.read is allowed to return fewer bytes than requested. This is common with resource streams on MIDP-style devices. When that happens, the following readLittleInt calls for flagStart and flagLength start at the wrong offset, and the tail of flags stays zeroed. Nothing reports the failure. DataInputStream.readFully loops until the whole range is filled and throws EOFException on a truncated stream. That is exactly the contract the format needs. It is the same stream object already in use, so I don't need a hand-written loop or any other restructuring.

The same short-read pattern appears in PackedSheet's header skip, index and pixel reads, and in Utils' text resource loading. I'm fixing those alongside so every binary load behaves the same way. A test should feed TileMap a stream that returns one byte per read call. It should check that flagStart, flagLength and flags come out identical to a normal load, and that a truncated file raises an exception instead of producing partial data.